The activities still cast every `findViewById` result explicitly, as in `(CommonTitleBar)` and `(LinearLayout)`, and the web view parent is given raw `-1` sizes. This is noisy and hard to read. The cleanup should not change behavior: the web view still fills its container and the title bar still binds.

Right now `BrowerActivity.onCreate` assigns `titlebar` and `root` through explicit casts on `findViewById`. `initWebView` hands `setAgentWebParent` a `LinearLayout.LayoutParams(-1, -1)`, so a reader has to know that -1 means match parent. `MultiStatusActivity` uses the same cast style for `titlebar` and `multipleStatusView`. Since the compile SDK probably already declares `findViewById` as generic, the return type is inferred from the field it is assigned to and the casts add nothing. Dropping them is the minimal fix. I'd rather do that than move these views into ButterKnife bindings, even though `ButterKnife.bind` is already called after the base class's `setContentView`, because that would be a larger change than dropping the casts.

For the layout params I'll use `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height. It has the same value as the literal, so the web view still fills `root`. The main edge case is the field types. If a field were declared as something other than the view it binds to, inference would hide a wrong type until runtime, so I need to check those declarations. Other activities probably have the same casts and are worth sweeping. A smoke test should confirm that the browser screen opens, shows its title and renders the page at full size.